The math library's polygon class is still referred to by the unclear name p_2 throughout the game code. This includes the road-following logic in ReviewGame216World, the area stages and several other scenes. The class should be known by its proper name, Polygon, in com.badlogic.gdx.math. Every caller has to move to that name together, or the project stops compiling. The road walking must behave exactly as it does today: point lookup, the path search between road pieces, bridge points and centroids. The goal is code people can read without guessing what p_2 means.

In this world class, p_2 appears in every part of the road-following code. The roadPolygons list holds the 42 road pieces, cast from sceneEntity.getAttachment("road_" + (i + 1)).getShape() and handed to setValidAreas. findRoadAt scans that list and returns the last polygon containing the point, or null when the point is on no road. computeNextPoint resolves a start area and an end area. findRoadPath runs a breadth-first search over roadPolygons, treating two pieces as neighbours when ShapeIntersections.polygonIntersectsPolygon says they intersect. computeBridgePoint and getPolygonCentroid then work on the chosen pieces. None of this logic needs to change. Only the type name it is written against changes.

The polygon class in com.badlogic.gdx.math is being renamed to Polygon, and I have to follow it. The shared AreaStage base is also moving to Polygon: its validAreas, invalidAreas and neighbour map become lists and maps of Polygon, and setValidAreas takes a List<Polygon>. Java generics are invariant, so a List<p_2> could not be passed to it even if some p_2 type still existed. A subclass or wrapper kept under the old name would therefore not work. It would also break the casts from getShape(), because the returned object would be a Polygon and not the wrapper. The only coherent approach is to rename every reference at once: the import, the field, the cast, local variables, the method signatures, and the Map<Polygon, Polygon> and List<Polygon> used in the search.

The member names on the class stay as they are here. Containment is still road.a(x, y) and next.a(playerX, playerY), and the vertex array is still poly.k(). Those names are unclear too, but renaming them is a separate concern. I should check whether the class itself still exposes them under those names after the rename. The spine import b_2 is also left alone. In the stage file, the camera type is renamed in the same sweep, from l_2 to OrthographicCamera, and I should look for other such references elsewhere.

The behaviour has to survive this exactly, so I need to watch a few details. Several of them depend on object identity rather than the type name. The path reconstruction in findRoadPath stops on reference equality with start, since start is its own parent in cameFrom. cameFrom is a HashMap keyed by polygon instances. computeNextPoint returns targetPos directly when startArea == endArea. A rename alone does not touch any of this, and the last-match-wins rule in findRoadAt is unaffected. The casts from getShape() are the one runtime risk: if a road attachment's shape is not a Polygon, the cast fails exactly as it would have before.

Besides this file, the same sweep has to cover XScene21World, with its boundPolygons, findPolygonAt and findPolygonPath, and ReviewGame294World, with dropArea, deskAreas, invalidAreas and getCenter. AreaStage needs it too, including buildNeighborMap. Any remaining code that still imports p_2 or declares it in a generic type will fail to compile, so a full build is the real checklist. I should search the project for the old name rather than trust my memory of the callers.

For tests, compiling is the first gate. Beyond that, a small test over a few overlapping polygons should pin down the current behaviour. It should check that the last polygon in list order wins when a point lies in two areas, and that null comes back off every road. The path should run from start to end with start at the head, and a null result should mean end is unreachable. A points-in-the-same-area case should return the target position unchanged. Loading the scene once should confirm that all 42 road attachments cast cleanly to Polygon.